PainterModifier still refers to the graphics and layout types by their old names: PainterBase, AlignmentRule, ContentScaling, ColorFilterValue, NodeDrawScope, CanvasScope, MeasureTarget, MeasureOutcome and PlaceableRef. It also uses the old IntSizes.of helper and the IntOffsetCompanion.stability field. Those types are being renamed across the codebase, so this class needs to follow them or it will stop compiling against the rest of the module. The painter's behaviour must not change. Drawing, alignment, scaling and intrinsic measurement should all work exactly as they do today, only under the new names.

PainterModifier is a modifier node that implements both MeasureNode and DrawNode. In draw it takes the canvas scope from the node draw scope and reads the painter's intrinsic size. Any intrinsic dimension that is unspecified, infinite or NaN falls back to the canvas dimension. The source size is scaled through contentScale.computeScale, unless the canvas width or height is exactly 0.0f, in which case the scaled size is SizeValue.ZERO. The scaled size and the canvas size are both rounded to ints and packed, and alignment.align places one inside the other using the layout direction. The packed offset is then split, with x in the high 32 bits and y in the low 32. The four intrinsic methods pass straight through to the measurable when shouldScaleToIntrinsics() is false. measure builds scaled constraints, measures the child and lays it out at the child's own width and height.

What needs to change is only the vocabulary. The types this class depends on are being renamed project-wide:
- PainterBase becomes BasePainter, AlignmentRule becomes AlignmentBias, ContentScaling becomes ContentScale and ColorFilterValue becomes TintFilter.
- NodeDrawScope becomes LayoutDrawScope, and its canvasScope field becomes drawScope, of type DrawScopeImpl.
- MeasureTarget becomes LayoutMeasurable, MeasureOutcome becomes MeasureResult and PlaceableRef becomes LayoutNode.
- IntSizes.of becomes IntSizePacking.pack, and IntOffsetCompanion.stability becomes IntOffsetCompanion.STABLE.

Those are the other files the rename has to touch. This class has to follow them, or it won't compile against them.

I'm doing this as a straight rename, not adding aliases or adapter overloads that keep the old names around. An alias would leave two names for every concept. The public fields painter, alignment, contentScale and colorFilter are read and written by whatever builds this node, so their types must match what callers hand in after the rename. Keeping old names here would push conversions onto every caller. The field names themselves stay as they are, so code that sets node.contentScale or node.alpha needs no edit.

The point I want to be careful about is that the packing helper's semantics really are unchanged. IntSizePacking.pack has to put width and height in the same order and bit positions that IntSizes.of did, because align's result is decoded by the shift-by-32 logic that stays in this method. If the new helper swapped the halves, images would be mispositioned with no compile error. I still need to check its definition. Likewise, STABLE should hold the same value stability held. That value feeds the stability local and probably controls something in the translate/draw path, so I'll check it too. Renaming canvasScope to drawScope on the draw scope type must still give the same size object that getSize() reads from.

Beyond the renamed types themselves, other callers will need updating: whoever constructs PainterModifier, probably the painter modifier element or factory, plus other MeasureNode and DrawNode implementations whose overridden signatures now take LayoutMeasurable and LayoutDrawScope. The interface declarations must change in the same step so the @Override annotations here still match. PlacementLambda with its tag 7 takes the measured child, so its constructor parameter type likely needs the same PlaceableRef-to-LayoutNode change, which I still need to confirm.

For tests, behaviour should be pinned rather than names. Useful cases:
- A painter with a known intrinsic size, drawn into a canvas of a different size under a given content scale and alignment, should give the same dx/dy as before. A centered case with non-zero offsets catches a swapped pack order.
- A zero-width canvas should still draw at zero size.
- Intrinsic queries with sizeToIntrinsics off should pass through to the measurable unchanged.
- measure should report the child's width and height.